The download manager screen and related screens call fragment and support-library APIs through unclear one-letter names such as e().a().a(...).b() and e(true). Nobody can read or maintain this. The screens should use the standard, readable framework fragment calls and behave exactly as they do today.

Right now DownloadManagerActivity builds two DownloadListFragment instances, in-progress and history. It attaches them to R.id.downloads_in_progress and R.id.downloads_history through a chain of single-letter calls, and in onPostCreate it calls e(true) on each one. From the shape of the chain it is probably getting a fragment manager, beginning a transaction, adding and committing. The e(true) call in onPostCreate is probably setting the user-visible hint. DownloadListFragment is moving to android.app.Fragment, with LoaderManager.LoaderCallbacks and PopupMenu.OnMenuItemClickListener. So the activity has to use getFragmentManager() rather than a support manager, because the support manager would not accept a framework fragment.

VideoDownloaderPrefsActivity needs the same treatment for SettingsFragment. Other callers of these one-letter methods still need a look. A check should confirm that both lists appear in their containers, that both get the visible hint after creation, and that the settings screen still loads.